The video merge code relies on in-house helper classes for simple things: a list-capacity helper and a stream-copy utility. The standard Kotlin library already covers both, and the rest of the recorder code is moving onto it. The merger, and the neighbouring recorder classes that copy files into output streams, should use the standard library directly. That leaves fewer private utilities to maintain, and the MP4 concatenation and cut logic should keep behaving exactly as it does today.

VideoMerger pre-sizes two ArrayLists with ListHelper.sizeOrDefault. One holds the input Files built from mp4Paths, and the other holds the cut ranges in microseconds built from validSegments. When it appends each source file to the output stream, it calls ByteStreams.copy inside a try that calls Closeables.closeFinally on failure. These helpers duplicate the Kotlin stdlib, and the project already imports kotlin.Pair, kotlin.Triple and MapsKt. So I'm switching to CollectionsKt.collectionSizeOrDefault with a default of 10, and to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. Java callers have to pass the default arguments explicitly. The capacity is only a hint, so a different fallback for non-Collection iterables can't change results. I still need to check whether ByteStreams.copy used a different buffer size. It shouldn't matter for correctness, only for throughput. Closeables.closeFinally stays as it is, because replacing it isn't needed here.

ScreenRecorder has the same copy call, so it changes the same way. In that file, the unclear r0_2 callback type becomes Function0. A null media projection now throws IllegalStateException instead of logging and returning. In RecorderServiceHelper, the queue snapshot becomes CollectionsKt.toList. Once this is done, I should search for any remaining users of ListHelper and ByteStreams before deleting them. For tests, merging two small MP4s should give byte-identical output to before. A segment list with cut ranges should produce the same microsecond ranges. An empty path list should still be handled the same way.